The home screen's page adapter extends an oddly named base class from androidx.fragment.app instead of the standard fragment pager adapter. That makes the class hard to read and tied to an unclear type. It should extend the normal library pager adapter while keeping the page order home, service, statement, inbox.

Right now HomePagerAdapter2 imports and extends b0_2 from androidx.fragment.app. That name is unclear and tells a reader nothing about the paging behaviour the class relies on. The class keeps an ArrayList of Fragment instances. Its doc comment fixes the page order as home 0, service 1, statement 2, inbox 3. What the adapter really needs is the standard FragmentPagerAdapter, so I am switching both the import and the superclass to that and leaving the fragment list untouched.

I need to check the constructor and any overridden methods against FragmentPagerAdapter's signatures. The super call probably passes a FragmentManager and may need a behavior argument. getItem and getCount also have to match. Callers that build this adapter or cast it to the old type also need a look, and other references to b0_2 in the project probably have to change with it. A test should confirm that getCount equals the number of added fragments and that getItem returns them in the documented order.